The splash screen activity does not build against the real Glide and AndroidX libraries. It imports helper types with unclear names for the activity base class, window insets and image downsampling. It also loads the advertisement image through unreadable request calls and by writing an internal listener field directly.

The splash should behave as before, now on the standard public APIs:
- the ad image loads without the memory cache,
- a failed load goes straight to authentication,
- a successful load reveals the skip text and starts the countdown.

This matters because the screen must compile and be testable alongside the reworked image listener and binding.

Right now the activity builds its image request through `b_2.b(this).B.c(this)` and chains the opaque calls `n`, `r` and `d`. To install the listener, it clears `request.c0`, puts a fresh `ArrayList` in it, adds the `SplashImageLoadListener` and then calls `A(binding.image)`. The status bar is cleared through `SystemBarsController(...).impl.setLightStatusBars(false)`. None of this resolves against the real libraries. The listener class now implements `RequestListener<Drawable>` with `onLoadFailed`/`onResourceReady`, so the activity has to speak the same public API.

I map each step onto its plain Glide counterpart:
- `Glide.with(this).load(adImageUrl)` starts the request.
- `skipMemoryCache(true)` and `downsample(DEFAULT)` take the place of `r` and `d`.
- `listener(listener)` replaces the manual list juggling, since it drops any earlier listeners and installs this one, which is what the existing comment asks for.
- `into(binding.image)` finishes the load.

For insets, `isAppearanceLightStatusBars = false` replaces the `impl` call. I bring in the AndroidX and Glide types under import aliases, so the existing names (`CompatActivity`, `ImageTransform`, `LegacyWindowCompat`, `WindowCompat30`, `SystemBarsController`) keep working without touching every use in the file. That is less churn than renaming throughout. I still need to look at whether both window aliases pointing at `WindowCompat` clash anywhere.

The countdown coroutine body is written in Java and calls `SplashScreenActivity.startCountdown(activity, continuation)` as a static method. So the companion's suspend function needs `@JvmStatic`, or that call won't resolve. One ordering point: the listener throws if `binding` is null. `binding` is inflated before the request is built, so a cached load that finishes quickly still finds it set.

Tests should pin down that:
- a load failure calls `goToAuth` without starting a countdown,
- a successful load makes the title visible and launches the countdown job,
- the countdown steps from `countdownSeconds` down to 1 before opening auth,
- the click on the title still leaves early.